Granting only some of the permissions requested when the new-install welcome's OK is tapped still lets sign-in carry on, because only the first answer counts. Any denial should end the task, and a full grant should store this device's real ids before SignIn restarts.

Today onRequestPermissionsResult for RequestContactPermission checks only grantResults[0]. In the request sent from DisplayPermissions, that first entry is ACCESS_NETWORK_STATE, which is a normal permission granted at install. So denying GET_ACCOUNTS is never noticed. I will require every result to be granted, and an empty result array also counts as not granted. I keep this as a loop over grantResults rather than picking out particular indices, so it does not depend on the order DisplayPermissions uses. The else branch probably already ends the task, but I need to check that.

Separately, getInfor2 builds and stores from deviceid and DuniqueID. deviceid starts as "000", and I don't see getInfor2 refreshing the ids itself. I will call getDeviceId_2() at its start, which probably refreshes them once phone state is granted. Tests should cover two cases. When all four permissions are granted, the stored device id and unique id equal ANDROID_ID and SignIn starts again. When only the last is denied, the activity finishes and nothing is started.